Several click handlers name the fragment they open `movieDetailsFragment`, even when it is a bus stop route, an arrival screen, a timetable station picker or a fare result. The name misleads anyone reading the navigation code. Each local should say what it holds, with no change in behaviour.

In LondonTransitAdapter's click listener, the code creates a BusStopRouteFragment and stores it in a local called `movieDetailsFragment`. It then fills a Bundle with the station id, the LondonTransitModeDetail and the position, and passes the fragment to UserActionManager's showFragment under the "bus_stop_route" tag. The same mislabelled local probably came in through copy-paste and turns up in other adapters and in FareFinderFragment. Renaming it to `busStopRouteFragment` here, and to type-matching names elsewhere, makes each handler say what it opens.

This is a pure rename. The bundle keys, the tag strings and the showFragment arguments stay exactly as they are. I keep the rename local rather than pulling the repeated build-bundle-and-show code into a shared helper, because each site sends different arguments. No new test is needed beyond a compile and a click-through of each screen to confirm navigation still works.